The renderer for the Oxalaia entity carries leftover local variables in its per-frame pre-render hook: the entity's world and its x, y, z coordinates. Nothing reads them, and they clutter the method. The method should keep behaving exactly as it does now, without the unused locals.

In `OxalaiaRenderer.preRender`, the method first reads `entity.level()` into a `Level world` and the entity's position into `x`, `y` and `z`. Then it computes the scale through `SpinoEntityVisualScaleProcedure.execute(entity)`, which takes only the entity. Within the visible part of the method nothing uses those four locals. They probably come from a template where the procedure once took world and coordinates. Because `preRender` runs every frame, they are wasted calls, and they also suggest a dependency on position that does not exist.

I'll delete the four locals. Once `world` is gone, nothing else in the file appears to need the `net.minecraft.world.level.Level` import, so it goes too, though I'll confirm no other reference to `Level` remains. The scale computation and the code after it stay as they are. Rendering should look the same. It's enough to check that the renderer compiles and the Oxalaia still scales each frame as before.